When study settings change several times in quick succession, only the first change reaches the chart or study queue. Any change that fires while the previous one is still being applied in the background is silently dropped, so the displayed study can end up out of sync with the settings the user just chose. The latest setting change should always end up applied, while the listener still must not re-enter itself during its own update.

Right now propertyChange sets the updating flag, copies the settings, and hands follow-up work to Globals.execute. In one branch that work is fireStrategyListeners on the chart controller, and in the other it is the queue batch. The flag is cleared only in the finally block of that deferred work. Until then every incoming event hits the `if (updating) return;` guard and is discarded. That is fine for the echo caused by our own `update(settings)` call, but it also throws away real user changes that arrive in that window.

I'll keep the guard but remember the most recent event that arrives while it is set, instead of queuing every one. Only the final state matters, because each apply re-reads the whole settings object. The deferred finally blocks will call a shared finishUpdate. It clears the flag and, if an event is held, re-dispatches it through UIUtil.runLater, so the retry runs on the UI thread and not inside the executor callback. The body moves into a private apply(). If apply throws synchronously, I reset updating and rethrow so the listener isn't stuck forever. On success I clear pending, because the echo from our own settings update would otherwise be replayed on every cycle.

A held event that is itself an echo could still cause one redundant reapply, and that needs a look. Tests should check that an event fired during the deferred window is applied once after it finishes, that only the last of several held events is replayed, and that an exception in apply leaves the listener usable.